Liking a comment on a personal ranking does not work. The comments adapter already binds a click handler to each comment's like icon, but that handler does not exist, so the adapter cannot be built and the heart does nothing. Tapping the heart should record or toggle the viewer's like locally, switch the icon between filled and outline, adjust the shown like count, and then ask the screen to send the like remotely. Users expect their like to stick and the count to move at once.

The comments adapter's binding step already attaches a listener to ivMegusta and builds it from the shared like cache ref, the like id, the adapter itself, the view holder and the FacebookComment at that position. That listener type does not exist yet. I will make it a static nested class with those five values as fields, matching the arguments the binding code passes. An anonymous lambda would also work. But a named class with explicit fields fits how the surrounding code builds its other listeners and handlers, and the binding code already calls it by name.

On click, if the cache holds no CommentLike, I create one as liked under likeId, insert it through the adapter's database like DAO, and store it in the cache. Then the icon becomes ic_like_filled_black and the comment's meGusta count goes up by one. If a like is already cached, I flip its liked flag and persist it with updateLiked. When that update reports zero rows, I stop: the icon, the count and the remote action are all left alone. Otherwise the icon follows the new flag and the count moves by plus or minus one. Both paths finish by pushing the new count through holder.bindLikeCount. Any exception is printed and the click ends there, so the remote action only fires after the local state has been written. That remote step is onCommentAction invoked with the comment and action 0.

I still need to check a few things elsewhere: that the adapter's database and onCommentAction fields, and the holder's bindLikeCount, are reachable from a nested class. Tests should cover these cases. The first tap inserts a liked row, fills the icon, increments the count and fires action 0. A second tap unlikes and decrements. An update affecting no rows fires no action. A DAO exception also fires no action.